The Me screen depends on unclearly named helpers and a `Constant` holder that the rest of the app has moved away from. As a result, it no longer lines up with the current `SharedViewModel`, `AppConfig`, the layout binding, EventBus, or the Kotlin coroutine/lazy APIs. The Feedback and Settings rows also appear to open each other's screens.

MeActivity should build and run against the current app pieces:

- It should react to login-success, logout and reload broadcasts.
- It should show the stored default mode and the vibration/voice switches.
- Tapping Feedback should open feedback, and tapping Settings should open settings.

MeActivity subscribes to string events on the main thread and branches on three of them. The first refreshes the user info. The second clears the login flag, user name and VIP flag on the shared view model. The third, when a user id is set, launches `MeActivityJob` on a background dispatcher. `onCreate` wires the row click listeners, shows the name of the stored default mode, and restores the vibration and voice switches before attaching their listeners. The view model comes from a lazy wrapper whose initializer asks a `ViewModelProvider` scoped to the activity for `SharedViewModel`.

The problem is that all of this goes through names that are unclear and out of step with the rest of the code. The lazy type is `g_2` and the lambda base is `j_2`/`y2.a_2`. The coroutine launch is `d0_2.j(f.a_2.d(), l0.b, 0, …, 2)` and EventBus lives under `v3`. Event names and preference keys come from `Constant`.

`SharedViewModel` now exposes `getIsLogin`, `getIsVip` and `getUserName`, plus a `titles` list taken from `AppConfig.calculatorNames`. It reads the default mode through `AppConfig.INSTANCE.getRepository()` with `AppConfig.defaultModeKey`. Neighbouring classes have already switched to `kotlin.Lazy`, `Lambda`/`Function0`, and `BuildersKt.launch` with `MainScope()` and `Dispatchers.getIO()`. Examples are `Logout3Activity` with `LogoutCoroutine` and `GetProductListCoroutine` with `SuspendLambda`. So MeActivity is the odd one out and would not compile against the current view model and binding.

I'll follow the pattern the siblings already use rather than inventing a new one:

- The view model holder becomes `kotlin.Lazy` via `LazyKt.lazy`.
- The initializer becomes a `Lambda<SharedViewModel>` implementing `Function0<SharedViewModel>`, with a typed `invoke`.
- The reload branch launches `MeActivityJob` with `BuildersKt.launch(CoroutineScopeKt.MainScope(), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. That keeps the same default start and IO dispatching the old call appears to use.
- EventBus and `Subscribe` come from `org.greenrobot.eventbus`, matching the `ThreadMode` import that is already there.

Events map to `AppConfig.loginSuccessAction`, `logoutAction` and `reloadAction`, and keys map to `defaultModeKey`, `vibratorKey` and `voiceKey`. I have to confirm these hold the same strings the senders post. Otherwise the login and logout branches will silently stop firing.

Other parts need to follow:

- The logout branch switches to `getIsLogin()`/`getIsVip()`.
- The mode list switches to `titles`.
- The mode label is read from `binding.defaultModeText`, so the layout must provide that id.

The Feedback and Settings rows look crossed. Feedback currently gets `ScreenClickListener(this, 3)` and Settings gets `MeActionClickListener(this, 1)`. I'll swap them, but first I need to check that case 1 of `MeActionClickListener` opens feedback and case 3 of `ScreenClickListener` opens settings. The other rows (user, VIP, mode, about) keep their listeners and indices.

Some existing behaviour stays as it is. The reload branch still requires a non-empty `userId`. The logout branch still logs the VIP value after resetting it. The switches still get their stored state before their listeners are attached, so restoring state doesn't fire a change. Vibration still defaults to off and voice to on. The stored mode still defaults to 0 and is used directly as an index into `titles`. `LazyKt.lazy` uses the synchronized mode, so the provider lookup still runs once, on first `getViewModel()`.

A test should post each of the three action strings and check the effects:

- Login success calls `refreshUserInfo`.
- Logout leaves `isLogin` and `isVip` false and `userName` empty.
- Reload does nothing when `userId` is empty.

It should also start the activity with stored vibration, voice and mode values and assert that the label and switch states match. Tapping Feedback and Settings should launch the expected screens.